The store kit's static list of non-consumable items begins as null, so any code that adds to it or reads it before something assigns it fails with a null pointer. Other code also has no way to ask whether the store has been opened. Both should work reliably.

Right now `nonConsuActivityInstanceItem` is declared as a static `List<String>` with no initializer. Every use therefore relies on some earlier assignment, and a first `add` or iteration throws. I could guard each use site with a null check, but that spreads the fix around and is easy to miss in new code. It is simpler to give the field an empty `ArrayList` where it is declared, so it is never null. I am not creating it in the constructor because the field is static. Resetting it there would wipe it for every instance, which is probably not what the item bookkeeping expects. One thing to look at: because the list is static, it survives across `GRStoreKit` instances. Any place that reloads owned items may need to clear it first so entries are not duplicated.

The `isOpened` flag is set to false in the constructor, but nothing exposes it. I am adding a plain public getter so callers can check the state without touching the field. Tests should confirm that the list is non-null and empty before anything fills it, and that a freshly constructed kit reports not opened.